On the edit-account screen the email change doesn't work. The update routine expects the view model to let it check the email the user typed as the current one, call the email-change use case, store the new address, and expose the account state, and the view model offers none of that. Users should be able to change their email, but only when the current email they type matches the stored one. On success the new address should be saved locally too.

Today EditAccountViewModel keeps its AuthUseCase as a private changeRequester, its UserFieldUpdater as a private accountStore, and the edit type as a private editType. The email routine reaches for viewModel.updateEmailUseCase, viewModel.accountStore.syncEmail, and viewModel.isCurrentEmailValid(currentEmail), and none of these are reachable. I'll rename the use case parameter to updateEmailUseCase and make it internal, make accountStore internal, and expose the type as a public accountType. The email check becomes an instance method that compares the typed email with currentValue.value. The init block already loads currentValue for the chosen type, so for EMAIL that is the stored address. A helper on the companion object, which the routine used to call, would still need the view model passed in, so a plain member is simpler.

One edge case: before the init load finishes, currentValue is unset, so no typed email can match and the check fails. A test should build the view model with type EMAIL and idle the looper. A mismatched current email should give the mismatch error. A matching one should give EditAccountSuccess, with both the Firebase user's email and the stored email set to the new address.